In the edit dialog, the empty-input check is inverted. Entering text shows the warning, and leaving the field blank dismisses the dialog and opens the next screen. The warning should appear only when the field is empty, and valid input should proceed.

In case 14 of EditDialogClickListener2, the dialog text is read through EditBindingHelper.getBindingText and MovieActivityHelper.toText. The result of AdapterViewCasts.isValid is then stored in a boolean named `empty`. A comment in the code already admits the mismatch. The step arithmetic that follows treats `empty == true` as the warning branch, where 1833 ^ 0x6dd = 500, and false as the launch branch, where 1802 ^ 0x6dd = 471. So valid input triggers the warning and blank input launches the next screen. I am keeping the branch constants and the name `empty` and changing the call so the value matches the name, using AdapterViewCasts.isEmpty. I could instead flip the XOR values or negate `isValid`, but that keeps the misleading name and depends on `isValid` being exactly the inverse of empty, which I haven't confirmed.

I still need to confirm that `isEmpty` exists on AdapterViewCasts with a matching signature. I also need to check whether whitespace-only input should count as empty. A test should pin down that blank text reaches step 500 and non-empty text reaches step 471.